The EPG data access implementation no longer matches the rest of the data layer. The EPG source entity is now known as EpgSource, and the abstract base class declares its methods with that type, but the implementation still uses the old EpgRecord type. Its overrides therefore no longer line up, and the data layer cannot build. The implementation should work with the EPG source entity under its current name. Inserting, updating, looking up by id, listing, and the joined source-entry query must behave exactly as they do today.

EpgDaoImpl extends ChannelDao and implements insert, update, findById, getAll and a joined query that builds SourceEntry objects. Every one of these, plus the insertion adapter and the update adapter, is typed on EpgRecord. ChannelDao already imports app.db.entity.EpgSource and declares getAll as returning a List of EpgSource. An override returning a List of EpgRecord does not match that declaration. The same mismatch probably affects the other abstract methods, so the class fails to compile. The cause is simple: the entity carries a new name, and this implementation still uses the old one.

The fix I want is a type rename inside this class only. The import changes to app.db.entity.EpgSource. The generic parameters of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter become EpgSource, and so do both bind signatures, the insert and update parameters, the findById return type and its local variable, the element type of the getAll list, and the nullable record built in the joined query. The SQL text, the bind indexes and the cursor-to-field mapping all stay as they are. The entity's fields are still read and written as syncTime, name, enabled and so on, so I assume EpgSource keeps those field names. I need to confirm that against the entity class before relying on it.

I could instead keep an EpgRecord type around as a subclass or alias of EpgSource, or change ChannelDao back to the old name. Both would leave two names for one table and work against the renaming that the sibling classes are going through, such as the ItemList element type and the DashboardDaoImpl room types. I also plan to keep the field names __insertionAdapterOfEpgRecord and __updateAdapterOfEpgRecord, and the local variable names epgRecord and epgRecord2. Renaming them gives no behavioral benefit, and they may be referenced elsewhere. That makes the change larger without making it safer.

ChannelDao.executeForId now casts this to EpgDaoImpl and uses two statement fields, __preparedStmtOfResetSyncTime and __preparedStmtOfResetInternalEpg. I still need to check that EpgDaoImpl declares shared statements under exactly those names. If it does not, the class still will not build, or a later change has to add them. The cast also means any other ChannelDao subclass would throw a ClassCastException from executeForId. That should be checked, but it is outside this rename. Callers of insert, update, findById and getAll elsewhere probably still refer to EpgRecord and need the same update.

The behaviors I must keep are these. findById filters on sid and sync_time<>-1 and returns null both for hidden rows and for missing sids. getAll returns only rows with enable=1 that are not hidden, ordered by name, and returns an empty list when nothing matches. The StreamSource is built only when url, user agent or referrer is non-null, and the ProfileRef only when id_profile is non-null. In the joined query the record stays null only when every epgs column in the row is null. Insert and update each run in their own transaction and roll back if the adapter throws.

Tests should first confirm that the project compiles with the overrides lining up. Then a round trip should check that inserting an EpgSource and reading it back by sid returns the same field values, including a null stream source and a null profile. findById should return null once sync_time is set to -1. getAll should exclude disabled rows and sort the rest by name. The joined query should produce a null EPG source for a row whose epgs columns are all null, and a populated one otherwise.